The savings target fragment's lifecycle hooks have opaque names (E6, F6, G6, s6, w6), and so do the matching hooks in the shared fragment base and its subclasses. Nobody can tell which one is onResume, onSaveInstanceState, onStart, onCreate or onDestroyView without reading the bodies. I want them to carry the standard Android lifecycle names so the screens are readable and maintainable.

Each odd-named override in SavingsTargetFragment already shows its real role in its body. E6 calls super.onResume(). G6 tracks the "accounts-details-savings" screen and then calls super.onStart(). s6 calls super.onCreate(savedInstanceState) and reads the "account" Parcelable. F6 writes amountText under "amount". w6 hides the keyboard before the view teardown. So the intended mapping is not in doubt, but the names hide it. The Javadoc on newInstance also says "s6 reads it back", which means nothing to a reader. I'll rename each override to onResume, onSaveInstanceState, onStart, onCreate and onDestroyView, and fix that comment to say onCreate.

A rename in one subclass is not enough, because @Override binds these to whatever BaseFragment declares. The base class probably has to expose the standard names, and every other subclass has to follow. MasAdapterFragment, for example, overrides v6 and w6 and calls super.v6() and super.w6(). Those become onDestroy and onDestroyView with matching super calls. I still need to check the other BaseFragment subclasses for leftover E6, F6, G6, s6, v6 or w6 overrides, since any miss becomes a compile error. The bodies stay as they are.

A test should pin down the behaviour through a real lifecycle. The screen is tracked on start, the typed amount survives recreation, the account argument is read in onCreate, and MasAdapterFragment unregisters its clients and clears the list on destroy.